The shared composable button and icon lambdas in the update-required and YouTube Music sign-in screens are exposed under opaque numeric names, some with backticks and inconsistent `$`/`$_` spelling. Callers have to copy them exactly. They should have readable names that say what each one renders.

Today `UpdateRequiredScreenPieces` holds two private `@Composable RowScope` lambdas, `lambda746196153` and `lambda151792204`. They render "Get the latest version" and "Download from browser". Internal getters named `lambda$_746196153` and `lambda$_151792204` return the same stored instance on every read, so Compose can skip recomposing button content. A KDoc warns that these names must match the references in UpdateRequiredScreen.kt. The sign-in pieces have the same problem and are worse: one getter is `lambda$_760085556` and the other is `lambda$811448730`, with no underscore. A comment exists only to warn callers about that difference.

I will rename each backing field to an underscore-prefixed descriptive name and each getter to the plain version: `latestVersionLabel`, `downloadFromBrowserLabel`, `cancelIcon`, `tryAgainLabel`. I keep the stored-instance-plus-getter shape so stability is unchanged. I do not inline the lambdas at call sites, because that could give up the single-instance benefit. I also drop the comments about exact spelling. WebSignInSheet needs its references updated, and UpdateRequiredScreen.kt probably does too, so I will check it. A compile plus a UI check that the button text is unchanged should be enough.